The shared Compose helpers are hard to use because one operation has several names. The logger is resolved through both `resolveLogger` and `currentAnalytics`. Each changed-bit helper is named by a slot number that does not say what it returns. Center wrapping goes through both `wrapAligned` and `align`. Call sites should use one descriptive name per operation so readers can tell what each call does.

This list content code reaches three shared helpers. `HatchMessageHelpers.resolveLogger` fetches the AnalyticsLogger for the dialog body. `HatchMessageHelpers.changedBooleanBits1` ORs the isLoading change bits into `changed` when `(rawChanged & 0x30) == 0`. `Modifiers.wrapAligned(AlignmentTokens.CENTER, mod4, true)` builds the centered content inside the minimum-size-48 button modifier. Other files reach the same operations under different names: `currentAnalytics` for the logger, `changedBoolSlot1` for the boolean bits, and `align` for the center wrap. The names come from call sites rather than from behaviour, so the same helper reads differently from file to file.

I plan to switch every caller to a single descriptive name. The logger lookup becomes `resolveAnalyticsLogger`. Center wrapping becomes `wrapContentSize`, keeping the same arguments. The boolean helper becomes `pickFlag32Or16Bool`, which probably returns 32 or 16 depending on whether the value changed. That name states the bits it produces, which fits the 0x30 mask it fills. Adding aliases would leave the duplicate names in place, so I rename the callers instead.

Every caller in the project has to move, including files I don't touch here. I still need to confirm that `wrapContentSize` treats the trailing boolean exactly as `wrapAligned` and `align` did. A compile-level check plus a recomposition test that the loading flag still triggers updates would pin this down.